The navigation icon theme does not refresh when the server's version number gains a digit. A cached version "9" compared with a new "10" counts as newer, so the download is skipped. Versions should compare by numeric value. Separately, the empty-list fallback that re-requests data should not crash or get skipped when either list is missing.

Right now `downLoadNavIcon` compares the cached `AppTheme` version with `json.getVersion()` using `String.compareTo`, and it only downloads when the result is negative. Comparing as text goes character by character, so "9" sorts after "10" and the update looks unnecessary. The comment above the check even describes this as string comparison. I'll add a small static helper that parses both values with `Long.valueOf` and compares the numbers. If either value fails to parse, it falls back to the old string comparison, so dotted versions like "1.2" still behave as before rather than throwing. Dotted versions keep their text-ordering problems ("1.10" against "1.9"), but that stays as it is today. I'll update the comment to say numeric. A test should check that "9" against "10" triggers the download, equal values do nothing, and a non-numeric value doesn't throw.

In the request callback, `videoList.size() == 0 && list.size() == 0` throws an exception when `videoList` is null, or when `videoList` is empty and `list` is null. The surrounding catch probably swallows it, so the fallback `request()` never runs. I'll treat null the same as empty for both lists.